In the live view, a touch on the cover play button can leave a stale "pressed" state behind. This happens when the gesture is cancelled, or when the finger is released off the button. A later release that lands on the button then fires the cover click even though no fresh press happened there. Only a genuine press-and-release on the button should trigger it.

Today SingleLiveView handles ACTION_UP for the scroll and fling settle but has no case for ACTION_CANCEL. A cancelled gesture therefore never goes through that cleanup. isCoverPressed is cleared only inside the hit branch, right after liveCoverClickListener.onClick fires. If the release misses coverButton1, or the event stream is cancelled, the flag stays true. The next release that lands on the button will fire the click regardless of where that gesture began. The comment above the check even admits this.

I'll make ACTION_CANCEL fall through into the ACTION_UP branch so it settles the same way. I'll also reset isCoverPressed at the start of each new press, before the hit test decides whether to set it again. Clearing it only on every release looks tempting, but the press-path reset guarantees each gesture starts clean, and the comment needs updating to match. LiveView has the same flaw with coverPressed and gets the matching treatment. A test should press on the cover button, release or cancel elsewhere, then press off the button and release on it, and assert that no click fires. A normal tap must still fire exactly once.